Two screens reached from the Find tab behave wrongly. When a user taps a photo in a community post, the photo viewer should open, and the post should stay in the list with its full text. Opening a photo must not alter or cut down the post. The comment count beside a post should match the number of comments listed under it, rather than a fixed figure. The group events screen should fill its banner with the city's banner events, the same ones the Find tab shows, such as 社区篮球联赛.

In the Find jobs test I log in, find the Olympic Forest Park post and check its row. The count in item_text_num1 is compared with a literal "1". I want it compared with the comment_list adapter's count, so the label and the list have to agree. Probably the fixture data or the count source differs from that constant. Tying the check to the list's own count holds however many comments the server returns.

The photo tap needs a closer look. The image grid's click handler probably passes the post's data, or a list taken from it, to the image pager. If that handler changes the shared object in place, for example by trimming the image list or rewriting fields, the post renders differently the next time the adapter builds its row. The handler should build a separate payload for CpntImagePagerActivity and leave the post's data alone. The test should get the grid cell from the grid adapter and tap its photo_grid_image. It then checks that the next started activity is CpntImagePagerActivity. Last, it asks the posts adapter for a fresh view at the same position and checks that item_text3 still holds the full text. A fresh view matters here, because the old row widget could keep stale text and hide the bug.

The banner on EventsActivity uses the same main_viewpager id as the Find tab. It probably never loads the city's banner events, or loads a different set. I'll reuse whatever the Find fragment uses to fetch and bind banner items for the current city, rather than adding a second query that could drift out of step. The test waits until the pager has an adapter with more than one page. That matters because a carousel with one item may not count as loaded. It then checks that 社区篮球联赛 appears, before the existing tab-ordering checks run.